The test for starting a team chat only checks that the invited user's URI appears somewhere in the new conversation's JSON text. It should instead confirm that the invited user actually becomes the conversation's participant once the core has processed the new chat.

Right now the test waits for the conversation at the intent's `conversation_uri` to exist. It then asserts on the JSON in a single condition: `teamChat` is true, the subject is "Rounds", and the JSON string contains `lee.uri`. That last check only shows the URI is in the text somewhere, maybe inside an invite list. It says nothing about whether the core made Lee a participant. Participants probably arrive after the conversation itself exists, so asserting on them at once could race.

I'll keep the `teamChat` and subject checks as the immediate assertion. The string-contains check goes. In its place I'll wait, using `await`, until the conversation's `participants` equals a list holding only `lee.uri`. Exact list equality is what matters here: the invited user, and nobody else, must end up as the participant. A substring match would also pass if the URI only showed up in some other field.